BaseDocumentReader carries out a series of internal steps behind the public reader calls: initialization, migration, database checking, preparation and auto-update, the various recognition paths, RFID reading, manual crop, client notification, and receiver and activity cleanup. None of these appear in the reader interface, so the helper and dispatch classes that run deferred work can only reach them through the concrete class. We want these steps to be part of the reader's stated contract, so collaborators can depend on it and the set of internal operations is written down in one place.

Right now IDocumentReader stops at the public surface: calls such as finalizePackage and setOnClickListener, ending with setOnClickListener. The work behind those calls lives in BaseDocumentReader under names like initializeDocumentReader, internalPrepareDatabase, internalRunAutoUpdate, the internalRecognize* family, recognizeVideoFrame, and the notifyClient overloads. The interface says nothing about any of them. Separately, deferred work is being pulled into small classes: CoreExecutor is gaining static entry points for CoreTaskRunnable, CallbackDispatchTask and similar, and InitCompletionForwarder routes mode 0 to BaseDocumentReader.invokeDbCompletion and every other mode to invokeRunAutoUpdateCallback. Those classes need a stable set of reader steps to call.

For the executor, static pass-throughs that take the instance as a parameter are enough. For the reader, I would rather declare the steps on IDocumentReader. That gives the dispatch code one typed contract to target, and it makes the catalogue of internal steps explicit instead of leaving it scattered through one large class. I will group the new declarations after setOnClickListener and add a short comment saying they are the steps behind the calls above and that BaseDocumentReader implements them. That keeps the public calls visually separate from the internal ones. The interface itself has no public modifier, so it stays package-private.

The signatures have to match BaseDocumentReader exactly, overloads included. internalRecognizeImage and internalRecognizeData each come with and without a Context. recognizeVideoFrame takes either a CoreImageData array or raw bytes. startManualCrop has a short form and a long form that carries an action, results and error. notifyClient has four overloads and notifyClientAndFinishActivity has two. I will copy the NonNull and Nullable annotations exactly where the implementation uses them, so callers get the same nullability hints. Some existing helpers, such as prepareInitialization, performMigration and the notify methods, are unannotated, and I will leave them that way rather than invent a contract.

Interface methods are implicitly public. Any of these methods that is currently private or package-private in BaseDocumentReader therefore has to become public. That change needs a look method by method, because a public class with newly public methods exposes them outside the package, and some of them, such as clearTempData and unregisterReceiver, are plainly not meant for callers. If any other class implements IDocumentReader, it will now fail to compile until it supplies all of these methods. That also needs checking.

The new signatures reference more types, so the file needs imports for Activity, IBasePrepareCompletion, DocumentReaderException, ImageInputParam, BaseDocReaderConfig and DocumentReaderResults. CoreImageData is used without an import, which probably means it is in the same package; I need to confirm that. Outside this file, the companion pieces move at the same time: the CoreExecutor static entry points, DbDownloadManager.runDownload, the InitService notify helpers, ProxyFunctionality.canUseCoordinates, and InitService reading the licence asset as a byte array instead of a String.

The first safeguard is that the project builds with BaseDocumentReader satisfying the widened interface. Beyond that, a test should treat an instance as IDocumentReader and pin down that each notifyClient overload reaches the given or registered completion with the same action, results and error unchanged. It should also check that InitCompletionForwarder sends mode 0 to invokeDbCompletion and any other mode to invokeRunAutoUpdateCallback, passing success and error through unchanged.